The grabpack workbench misbehaves. Placing a grabpack or a hand in an input slot does not always refresh the result preview. Taking the upgraded grabpack leaves the hand items in their slots, so hands can be reused for free. A hand put in the left slot is not stored in the upgraded pack. The preview should track the inputs, and crafting should use up exactly what went into the result.

Today the three input slots of `GrabpackWorkbenchMenu` (the grabpack at index 0 and the two `GrabpackHandItem` slots) only override `m_5857_` to filter items. Nothing ties a slot change to `createResult`, so the preview only updates when some other path triggers it. I'll override the slots' change hook `m_6654_` on all three to call `super` and then `createResult`. That way any click, shift-move or direct set that marks the slot changed recomputes the result. I prefer this to trying to catch every click path in the menu. The consume method has an ordering bug. It shrinks slot 0 first, and clears it when empty, before asking `canConsumeHandSlot(1, true)` and `canConsumeHandSlot(2, false)`. Those checks probably inspect the grabpack in slot 0 to decide whether it could take the hand. With the pack already gone, they say no and the hands stay. So I'll do the hand checks and `shrinkSlotIfPresent` calls first and shrink the grabpack last.

Separately, `GrabpackItem.createStorageUpgradeResult` only adds `rightHandType`. It should also add `leftHandType` to the right side, and its doc comment should say that. It must still return empty for NONE, blue, duplicates or a full side. Now that every slot change recomputes the result, I need to confirm that consuming inputs doesn't leave a stale result. A test should put a grabpack and hands in through clicks and check that the preview appears. It should then take the result and assert that both hands and the grabpack are consumed and the result slot empties.